The animator listeners in CountryTipsWindow name their Animator callback parameters `p0`, which tells a reader nothing and does not match the parameter name the framework's Animator.AnimatorListener declares. The Kotlin compiler may warn about this mismatch. The callbacks should use a meaningful parameter name. The show and hide animations must behave exactly as before.

CountryTipsWindow builds two AnimatorSets, each with an anonymous Animator.AnimatorListener. The set in the earlier block overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. The other overrides at least onAnimationStart and onAnimationEnd. Each of these names its single Animator parameter `p0`. Most likely this came from auto-generated stubs. Kotlin can warn when an override's parameter name differs from the supertype's declaration, and `p0` reads poorly. None of the bodies read the parameter: they set visibility, alpha and translationY on the view itself. So renaming it to `animation`, the name the interface uses, is purely cosmetic. I could add a `@Suppress` annotation or use `_` instead. But using the interface's own name removes the mismatch and also documents what the argument is.

Any other overrides in these listeners, such as onAnimationCancel, probably need the same check so the class is consistent. The odd `this@CountryTipsWindow!!` non-null assertion in the earlier onAnimationEnd is a separate cleanup, and I leave it alone. There is no behavioural change to test. A build without the parameter-name warning, plus a quick manual show/hide of the tips window, confirms nothing regressed.